The card message's call buttons and its close button no longer work with the reworked `ChatViewModel`. Voice and video cards should start the matching call, and closing a card should remove it from the chat list and delete the stored message.

In `CardMessageViewModel`, `onButtonClick` checks whether the owner is a `ChatViewModel` and calls `voiceCallCommand()` or `videoCallCommand()`. `onCloseClick` calls `messageList().remove` and `deleteMessage`. The chat view model has been reworked, and these accessors no longer match its members. The call commands are now the `onVoiceCallCommand` and `onVideoCallCommand` properties, which `NoticeChatItem` and `CallMessageVM` also use. The list is `messageItems`. Deletion probably goes through `messageProvider`, which looks nullable.

I keep the `is ChatViewModel` guard and the voice/other split unchanged. Only the member access moves. For deletion I use a safe call, so a missing provider simply skips the delete while the item still leaves the list. That edge case is worth knowing about. A test should check that a "voice" card runs the voice command, any other type runs the video command, and close removes the model and asks the provider to delete its message id.